In Validator's error handling, the local holding the chained cause of a BuildException is named `cause0`. That name sits next to `cause` and says nothing about its role, so the chained-error logic is hard to read. It needs a descriptive name, with behaviour left unchanged.

Validator catches a BuildException and starts with `cause` set to the caught exception. It then reads `e.getCause()` into `cause0`. If that chained cause is itself a BuildException whose class package starts with "com.hp.systinet", it replaces `cause`, and the message is built from `SETUP_VALIDATION_FAILED`. Otherwise the code falls back to Ant's message handling. The trouble is naming: `cause0` next to `cause` reads like a numbered copy, not "the exception chained inside e". I am renaming it to `chainedCause`, which matches the existing "support for chained errors" comment. I am not restructuring the condition or pulling it into a helper. This is a readability pass only, matching the `args1` to `optionArgs` rename in Main.

Every use of the variable changes: the null check, the isAssignableFrom test, the package check and the cast. The name is local, so nothing outside the method is affected. Behaviour must stay identical. A test, if there is one, should confirm that a chained com.hp.systinet BuildException still becomes the reported cause and that other exceptions still go to the Ant path.